The network-ping alert dialog can stop appearing for the rest of the process. The static flag that prevents two copies from being open at once is cleared only by the dialog's own dismiss path. If the activity hosting the dialog finishes or is destroyed while the dialog is up, that path never runs, and every later request is silently dropped. Only a dialog that is really visible should block a new one.

Right now the runnable posted with mActivity.runOnUiThread returns early when mActivity.isFinishing() or isAlertDialogShowing is true. Otherwise it sets the flag and builds the AlertDialog. From the problem as stated, the flag is reset by the dialog's dismiss listener. When the owning activity finishes or is destroyed with the dialog still open, that listener never runs. So isAlertDialogShowing stays true forever and no dialog is ever shown again, on any activity.

I don't want to reset the flag from lifecycle callbacks. That would need hooks in every host activity, and this utility is static. Instead I'll record which activity owns the current dialog in a static WeakReference<Activity>. A weak reference avoids leaking the activity through a static field. It starts as a reference to null. When deciding, I treat the flag as live only if that activity is still reachable, not finishing and not destroyed. If the reference has been cleared, or the activity is finishing or destroyed, the stale flag is ignored, a new dialog is shown, and the reference is updated to mActivity. The guard against showing on a finishing mActivity stays as it is. isDestroyed() needs API 17, which the project's minSdk probably covers, but I should check. The dismiss listener can keep resetting the flag as before. A test should pin down that a second request is blocked while the first dialog's activity is alive, and succeeds after that activity is finished or destroyed without dismissing.